The media list upload manager interface is internal and declares no members. Screens outside the module that upload photos can't use it as a type. They have to depend on the concrete implementation to reach the media list, process picked images, restore state and finish the upload. The interface should be public and expose those operations, so callers can code against it and substitute it.

Right now MediaListUploadManager<T> is an internal marker: it has no members, and T is unconstrained. MediaListUploadManagerImpl holds mediaList as an open var, and the work lives only on that class. So anything outside the module either can't see the type at all or needs the Impl. I'll make the interface public and declare the operations callers use. Those are mediaList, processImagesData for picked URIs, mediaModified, onRestoreInstanceState returning the restored Media list or null, and finishMediaUpload(validationRequested) returning an Observable<MediaUploadProgress>. I keep T as it is, since it describes the result the screen receives.

A public interface can't expose internal types. So MediaListImpl and MediaUploadProgress must become public as well. The Impl's mediaList constructor property must change from open to override. I should check that the Impl's existing signatures match these declarations exactly, including the nullable Bundle and the ArrayList return. A test should drive a fake or the Impl through the interface only. It should check that restoring from a null bundle behaves as before and that upload progress counts completed against outOf.